The wallet screen only shows the balance and gold from the user info call. Users cannot see or withdraw the tiers the backend offers: the 极速 tiers, the balance tiers and the challenge level tiers. The wallet should list these tiers and let the user withdraw them through the usual withdraw flow.

Right now UserWalletFragment is a plain Fragment. It inflates fragment_user_wallet, and in onResume it fills two TextViews, found with findViewById, from getMeUserInfo. To withdraw it has to become a WithdrawBaseFragment, with taskMode set on the view model and the wallet loaded from getAnswerWallet. That base class is generic over a binding type, so the layout needs its own binding class. That class exposes tvWalletMoney and the speedList, txList and ruleList containers. Like the other plain layouts, it extends PlainLayoutBinding, because the layout has no variables.

A binding class alone is not enough. DataBinderMapperImpl decides by layout id which binding gets built, so it needs a branch that returns a FragmentUserWalletBinding for R.layout.fragment_user_wallet, plus the import. Without that branch, inflating through the base fragment probably fails or returns null. A test should inflate the layout through DataBindingUtil and check that it gets a FragmentUserWalletBinding with all four views set.